The comment screen's code carries clutter that static analysis flags: a redundant cast to View on a view lookup, a redundant String cast when reading an item from the expression adapter, and throwaway local lists in the emoji-page builder. I want this tidied so the code is easier to read and the warnings go away, with no change to what users see.

In the comment list adapter, holder.vLine is filled by casting the result of findViewById to View. That lookup already returns View, so the cast does nothing. In the expression grid's item click handler, the value from expressionAdapter.getItem(position) is cast to String. The adapter is probably typed to String, so that cast is redundant too, but I need to confirm the adapter's type before dropping it. The page builder copies slices of reslist into list through a local list1 in the branches for pages 1 to 3. Page 4 already passes reslist.subList(60, reslist.size()) straight to addAll, so the other branches are just inconsistent with it.

The plan is to drop both casts and pass each subList straight to addAll. The slice bounds stay exactly as they are: 0–20, 20–40, 40–60, and 60 to the end. subList returns a view, but addAll copies its elements into list right away, so inlining it does not change aliasing. The same redundant-cast and redundant-local pattern appears in the other activities touched alongside this one, so this file is one part of a wider sweep.

Nothing here should change behaviour. A check should confirm the build compiles without the redundancy warnings. It should also confirm that each emoji page still shows the same items in the same order, and that tapping an emoji still inserts it.